In the agency-change flow, the local variable that holds the strict pending-record count is named `reports`. That name suggests a list of reports, not a count of unsent records. The variable should be renamed to say what it holds, so that anyone reading the null and zero checks in this guard understands them correctly, without changing what the dialog does.

Right now `requestCareConnectAgencyChange` stores the result of `runCatching { app.shifts.pendingCountStrict() }.getOrNull()` in `reports`. If the value is non-null and `<= 0`, it shows the "Change agency?" dialog. If it is null, it shows the "cannot read its list of unsent records" message. Otherwise it puts the number into the "There are still … record(s)" text. The logic is correct, but `reports` misleads the reader: it is a nullable count, and null means the strict count threw. I'm renaming it to `pendingCount` everywhere it is used in this function.

The comparisons, the null handling and the user-facing wording all stay exactly as they are. Only the interpolated identifier in the message changes. This belongs to a wider naming cleanup: in `ClockActions`, `recordOwner`, `review` and `s` become `currentOwner`, `request` and `message` in the same spirit. There is nothing new to test. The existing behavior checks (count failure refuses the change, zero allows it, a positive count blocks it with the number shown) should keep passing unchanged.